When a reply preview is shown, the quoted message should come from the current conversation only. Right now any message whose id matches is shown, even one from a different chat. Foreign messages should appear as missing rather than show up in the wrong thread.

Right now observeReplyMessage takes a peerId but never uses it. It just returns messageDao.observeMessage(id), so the doc comment's promise of "within the thread of [peerId]" isn't kept. A reply id that happens to point at a message from another peer would still resolve and render as the quoted message. The thread can be known under more than one peer id, so a plain equality check against peerId is probably too strict. That's why I'll resolve threadAliases(peerId) once, turn it into a set, and filter each emission so a message only passes if its peerId is in that set.

threadAliases looks like a suspend call, so I wrap the work in a flow builder and emitAll the mapped DAO flow. The aliases are read once when collection starts. If they change mid-collection, the result won't update, and I accept that. Null from the DAO stays null. Tests should cover three cases: a reply in the same thread, one under an alias, and one under an unrelated peer, which should emit null.